The class-level description of c_MyApp sits in the middle of the class body, just above p_SetRot. There it reads as documentation for that one rotation method, not for the class. Anyone reading the file or generated docs gets misled. The description should document the class itself.

Right now a Javadoc block describing the menu, local highscores, the fixed-size sprite queue and the shared m_ scratch fields (m_g, m_n, m_u, m_x, m_y) sits directly before p_SetRot. Javadoc binds a doc comment to the next declaration, so tools and readers attach it to p_SetRot. That method only negates its argument into m_J_Rot. The comment's content is clearly about c_MyApp as a whole, so it is in the wrong place, not the wrong text.

I'll move the block verbatim to just above the class declaration, after the package line, so it becomes the class doc. I'm leaving the wording untouched. p_SetRot keeps its existing inline note about the sign flip, so it doesn't lose any explanation. There's no behaviour change, so no runtime test applies. A check that the file still compiles and that generated docs show the text on the class is enough.